The lobby's scalable overlay layer is currently built by casting the window's glass pane to a JPanel and wrapping it. That ties the layer to whatever the glass pane is and to how it is shown, and the overlay does not behave as a proper layer of the lobby window. It should be a panel in the window's own layered pane that always covers the whole window, including after the window is resized when the lobby opens.

Right now the bootstrap builds splitPaneComponent as a JPanelLayer around components.getWindow().getGlassPane(), cast to JPanel. The cast assumes the glass pane is a JPanel. The glass pane is also a single shared slot on the root pane, so the layer probably competes with anything else that uses or toggles it. The project already has ModalWindow, which implements ScalableLayer and puts its own panel into the root pane's layered pane at MODAL_LAYER. So I create a ModalWindow(false) and register it with components.addDecorator, which probably hands it the root pane through setRootPane. The exact meaning of the false argument still needs a look. The variable keeps its role, so the rest of the wiring should not need to change. The JPanelLayer, ScalableLayer and JPanel imports are no longer used.

The edge case is sizing. setRootPane sets the panel's bounds only once, from the root pane's size at that moment. The lobby window is sized after that, so ModalWindow also needs a component listener on the layered pane that sets the panel's size on every resize. A test should check that after the window is resized, the panel's size matches the layered pane's size.